When a chat is opened from the chat list, the code that passes the contact's icon to the chat screen names that value `o`. The name says nothing about what it holds and makes the type check hard to read. The variable should have a name that describes its contents, matching the naming cleanup elsewhere in the app, and behaviour must not change.

In the click handler in ChatStore, the code builds an Intent for AllChatActivity and puts the chat title into it. It then takes the value from `adapter.getUserIcon(adapter.getName(position))` into a variable named `o`. If that value is a String, it goes in as a String `user_icon` extra. Otherwise it is cast to Integer and put in as an int. I am renaming `o` to `icon` and adding a space after the `(String)` cast, to match the style of the Integer cast. The instanceof check, the two extra types, the `user_icon` key and the catch block all stay as they are, so the receiver still sees the same extras.

A polymorphic helper or a single extra type is an option, but either would change what AllChatActivity reads. A rename carries no such risk. A null or non-Integer icon still falls into the Integer cast and is handled by the existing catch, same as today. The main check is a build, plus opening chats whose icons are a file path and a resource id. In both cases the header image should show as before.